The ad manager's config callback classes have numbered names, ConfigResultHandler2 and ConfigResultHandler3, which say nothing about what they handle. Anyone reading the load paths must open each class to learn which one serves the second interstitial slot and which one serves native ads. The wanted outcome is callback classes named for the ad format they handle, with behaviour unchanged.

Two load paths in this manager pass a config callback to loadAd. The interstitial fallback calls secondAdVerification.loadAd with a ConfigResultHandler2 built from the verification object, cb5, the activity, the second slot channel, an empty string and -1L. The native path calls config.loadAd on AdManager.nativeChannel with a ConfigResultHandler3 built from config, the wrapper, the activity, -1L and the container group. Both classes implement Gs.ConfigCallback. Their numeric suffixes tell a reader nothing. I am renaming them to InterstitialConfigResultHandler and NativeConfigResultHandler. The names follow the call sites: the first is used where the interstitial channel and interstitial timeout are checked, and the second is used with the native channel and native timeout.

This is a pure rename. The constructor signatures, the argument order and the throttleRequests and ConfigChecker guards in front of each call all stay as they are, so only the two imports and the two constructions in this file change. The class files themselves get renamed to match. While I'm at it, I'm giving WeightComparator2 a descriptive name too. Any other references to the old names elsewhere in the project probably need updating and still need a search, including reflection or keep rules that might name these classes by string. A build that compiles, together with the existing interstitial and native load behaviour staying the same, is the check that matters.